In the live broadcast room, the show and hide animations of the screen container and the top bar each hardcode a 400 ms duration. Their timing should come from one shared value, so it stays in sync and can be tuned in a single place.

LiveBroadcastContainerPresenter builds mHideAnimator, which scales from 1 to 0, and mShowAnimator, which scales from 0 to 1, lazily on first use. Both get a literal setDuration(400). LiveBroadcastTopPresenter does the same with its translationY animators. The container and the top bar are meant to move together, but nothing ties their durations to each other. Anyone who tweaks one number can easily miss the others, and the two panels then drift out of step.

I'll define a single ANIMATION_DURATION in the livebroadcast data Constants class and use it in all four places. I'm keeping the constant in the feature's existing Constants rather than adding a field to each presenter, because a field per presenter would keep the values separate. The top presenter needs an import for Constants. The container presenter probably needs one too, unless it already imports Constants, so I still need to check that. The constant should stay at 400 so behaviour doesn't change, and it needs to be a long or an int for setDuration. Since the animators are built once and cached, the value is read only the first time each one is created. A test could assert that both presenters' animators report the same duration as the constant.